The app keeps the login password on the device exactly as typed. It should keep a value derived from the password instead. Behaviour must not change: an expired session still clears the session but keeps the stored password, and the user can log in again.

In the WebAPI test for an expiry in the past, I log in as shop01, set "expires" to a second in the past, and check that the launcher finishes and opens LoginActivity. I also check that sess_id becomes empty, and I assert that the stored "password" is still the literal "123456". Once login stores a hex hash in place of the typed password, that literal check fails. The behaviour it stands for, that the password survives while the session is cleared, is still correct.

I could recompute the hash in the test from the account and the typed password. That would tie this test to the salt format and the iteration count. Instead I read the stored password right after logIn, alongside sess_id, and assert later that the same value is still there. The test then pins only that the value is left untouched. Whether the stored value is a hash belongs in the login test, which checks for 64 hex characters. I take the same approach in the ResetPasswordActivity checks test. The rest of this test stays as it is: the logout never reaches the server, and logging in again as shop01 with "123456" still leads to MainActivity.